The finish-picture analytics helper sits in its own file but is private there, and its error log reads the view model's tag through an instance when that tag is private. The view model cannot call it, so finishing a jigsaw never reports its analytics. It should be callable and log under the view model's tag.

Today the file-level suspend finishPicTD(resId, model) is private, so only its own file can see it. The view model's private finishPicTD(resId) launches its own coroutine and should call this helper, but cannot reach it. The failure log also reads model.TAG. TAG is a private const in JigsawDataViewModel's companion object, so another file cannot read it. Kotlin also does not let a companion member be read through an instance.

I will make the helper internal rather than public, since the view model is in the same module and nothing wider needs it. I will make TAG a plain const in the companion and read it as JigsawDataViewModel.TAG. I will rename the helper to finishPicTDBlock so a call from inside the view model is not mistaken for the member finishPicTD of the same name. The runCatching wrapper stays, so any failure, including the database query, is only logged and never rethrown. The log text stays "finishPicTD error". The member's body still needs a look to confirm it calls the renamed helper. A test should check that a failing query is logged and not thrown, and that finishing a picture reaches the helper.